The view-model methods that callers use to fetch data have vague names like loadList, loadByKeyword and loadFilteredPage. Those names don't say which backend query each one runs. ClueListFragment, for example, calls loadList, yet it really fetches the agent's events. Methods should be named after the repository query they wrap, so readers can trace calls without opening the view model.

ClueViewModel wraps each repository call in observeResult with a specific cache. loadList calls repository.queryAgentEvents and publishes to listCache. The other methods follow the same pattern with their own queries and caches, but their names don't match the queries. loadFilteredPage is the worst case: it writes to detailCache even though filteredListCache exists, and the name invites exactly that confusion. I'm renaming each method to match the repository query it wraps, so loadList becomes queryAgentEvents. I'm not adding aliases or changing behaviour. The cache each method uses stays the same, and so do the arguments.

In ClueListFragment there are three call sites: the initial observeUnique subscription, refresh, and loadMore. All three switch to queryAgentEvents. Nothing else changes there. The shared requestTag stays, and loadMore still increments pageIndex before the call with no rollback. Other callers are probably affected by the same pass, such as the browse-history activity, the poster and note delegates, and ClueTest. They need updating and a full compile to catch any call I miss. The tests should keep asserting the same page contents through the new names.